In the share code dialog, the submit button always sends the invite code cut from shareUrl, even after the user has edited the invite code field. Anyone who types or corrects a code gets the wrong code checked and bound. Submission should use whatever code is in the field.

Right now the submit handler in ShareCodeDialog checks that `code` has length 6 and that the nickname is not empty once spaces are stripped. It then calls `bindUserInfo` with `code`, which is the value cut from shareUrl. The `share_code` text is probably filled from that same value at first, but if the user changes the field, the change is ignored for both the length check and the request. That is the bug. The fix is to read `share_code.getText().toString()` at submit time and use it for both the check and the call. I could copy the field back into `code` first, but reading the field directly is simpler and cannot go stale. The comment above the check needs updating to say this.

Nickname handling stays the same: spaces are stripped before the check and before sending. The code itself is not trimmed, so a code with a leading space fails the length check. That is probably acceptable, but it is worth a look, along with whether the field's input length limit matches 6. A test should change the field to a different six-character code and confirm that this code is the one sent. It should also confirm that a five-character entry shows the toast.